The plan detail screen still calls helpers through short, unclear names for scheduling, toasts, JSON parsing, the type token and the success check. It imports a validity extension and an image loader that the rest of the project no longer uses the same way. It also inflates footer and empty layouts that other screens have stopped using. It should compile against the same utility, RxJava and Gson APIs as the neighbouring activities, and it should keep its behaviour: loading, refreshing, cancel or delete, toasts, closing after success, and showing plan rows with the shared footer and a plan-specific empty view.

Right now the activity chains its network calls as `.b(b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(object : ApiCallback…)`. It shows toasts with `s.a(...)` and parses `formatItmes` with `h_2.a(json, object : a_2<List<…>>(){}.b())`. Nothing in those names says what they do. I can only read the intent from the shape of the code: pick a worker scheduler, switch to the main thread, subscribe, toast a short message, and turn a JSON string into a typed list. The sibling activities are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `ToastUtils.showShort` and `GsonUtils.fromJson` with Gson's `TypeToken`, so this screen should do the same.

For the Rx chain, both `deletePlan` and `getPlanDetail` become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe(ApiCallback)`. The order matters, because `ApiCallback` touches views in `onSuccess` and `onFinish`, so it has to be observed on the main thread. The JSON parse moves to `GsonUtils.fromJson` with an anonymous `TypeToken<List<CreatePlanBean.PlanItemBean>>(){}.type`. The anonymous subclass is what keeps the element type alive at runtime. Both parse sites, the `typePage==0` branch in `refreshData` and the success path in `getPlanData`, need this same change. Otherwise one of them keeps the old helper.

The validity check also changes. `model.isCreatePlanValid()` gives way to `httpErrMsg(model)`, which `CreatePlanActivity` already imports from the tool package. It probably returns true when the response is fine, but I still need to check its semantics to be sure the guard keeps the same meaning. If it doesn't, a failed response would overwrite the views, `dataList` and `createPlanBean` instead of leaving them alone. The comment above the guard still names the old check and should be reworded to match. The money formatters are called as top-level functions in the sibling file, `decimalFormatMoneyHide(x)` and `decimalFormatMoneyShow(x)`, so the receiver-style calls on `total_zhj`, `cbAmt.toDouble()` and `reallPay` switch to that form. The image loader import moves to the `com.obtalix.katims.image` package. That package's signature still needs a look, because another screen imports it as a member of `ImageLoader`.

On resources, the footer and empty layouts that the adapter inflates are the ones other screens are leaving. I'll point the footer at the shared list footer used by the cash-out screen and the empty view at a plan-specific empty layout. Both need to exist in the resources, or the build fails.

Some edge cases are worth keeping. An empty or malformed `formatItmes` string would make `fromJson` return null or throw, the same risk as before, since nothing here guards it. `addAll(null)` would crash, so I should confirm the backend always sends at least `[]`. The `is_broker` handling and the status colour mapping stay as they are. So does clearing and refilling `dataList` in place, since the adapter holds that same list instance.

For tests, the key things to pin down are these. A successful delete shows "操作成功!" and finishes the activity. Loading is hidden in `onFinish` on both success and failure. A detail response rejected by the check leaves the previous views and list untouched. A valid response fills `dataList` from the JSON with the right element type. In create mode (`typePage==0`) the list is parsed locally and the fund text comes from `total_zhj` through the hide formatter. A UI check should also confirm that the footer shows below the rows and the empty view appears while the list has no items.